Several views in the app refer to ids through the R2.id class, but that class does not declare them. Examples are agent_contentLayout, btn_uqdate, the coordinate_*, fmlevel_*, id_keypad_*, line_* and ll_* views, jswebview and pay_btn. As a result, every source file that binds one of these views cannot compile. R2.id needs to declare each of these ids as a constant id value. The values must not collide with the ids it already holds, so the binding code builds again and each binding still points at exactly one view.

Today R2.id holds a set of @IdRes static final int constants. Its existing documentation explains the packed layout each value follows: 0x7f is the application package, 0x0c is the type byte shared by every id in the class, and the low 16 bits are the entry. The example entry it quotes is 0x01b2. The constants it declares probably start at the radio_yinlian names and run upward from there. Nothing in the class covers the names the failing sources use, so references such as R2.id.fmlevel_jnday_tv or R2.id.id_keypad_del resolve to nothing.

The cause is simply that these ids are missing from the class. The binding annotations that consume R2 need compile-time constants. That means an int field holding a literal, not something computed at run time or read from elsewhere. So the fix has to be more declarations in the same form: public static final int, annotated @IdRes, with a literal value in the 0x7f0c type space.

I am choosing fresh entries starting at 0x7f0c0100 and counting up one per name, in sorted order, ending at 0x7f0c0142 for pay_btn. I am not interleaving the new names among the existing constants. Renumbering the existing entries would change values other code may already depend on. Keeping the new ids in one contiguous run below the existing ones leaves every current value untouched. I am putting the block first in the class with a short comment saying where it starts, so a later reader can see why the numbering jumps. The existing documentation comment stays as is and keeps describing the layout, since the new values follow the same scheme.

The main edge case is collision. The new run must end below the first existing entry. I still need to confirm that nothing already sits between 0x0100 and 0x0142, because two names sharing a value would make bindings silently hit the wrong view. Each name also has to be spelled exactly as the sources spell it. Some names look odd, btn_uqdate for instance, and it is unclear why, but the constant has to match the reference rather than a guessed correction. Case matters too: contentLayout and content_view are distinct names. So are the fmlevel_*_tv and fmlevel_*_tv_pt pairs, and only some fmlevel groups have the _pt variant. I will list only the variants that are actually referenced.

Beyond this class, no other code file should need editing. The callers already use these names and only lack the declarations. I should still check whether the ids the layouts really carry need to line up with these values at run time. If the binding code compares against the inflated view ids, a mismatch would compile but fail to find views. That is worth a look before relying on it.

A test should pin down three things. Every new constant is unique across the whole of R2.id, including the existing entries. Every value has 0x7f as the package byte and 0x0c as the type byte. The new range does not overlap the range already in use. A compile check of the binding sources that reference these names is the most direct confirmation. It should be paired with a run-time check that a bound view, such as one of the keypad keys or pay_btn, is non-null after inflation.